The ad event config class in the downloadad options package is called `DownloadEventConfig2`. The name reads like a stopgap and says nothing about what sets it apart from the base `DownloadEventConfig`. It should carry a clear ad-specific name, and every caller should be updated so the build stays green.

Right now `OrderDownloadManager` builds its order-download event config through `DownloadEventConfig2.DownloadEventConfigBuilder`. It sets the click button and item tags to "order_download", passes the record's `clickStartLabel`, and disables click events. `OrderItem` also builds one through that builder when it parses JSON, but sets only the two "order_download" tags. The class itself implements `DownloadEventConfig`, and "2" is the only thing that tells it apart from that interface. I want to rename it `AdDownloadEventConfig`, a plain rename in the same package. The constructors and `build()` get the new name, and the nested builder keeps the name `DownloadEventConfigBuilder`, so caller code only changes the outer type.

In this file that means the import and the declared type plus builder reference in the order download method. No behaviour changes: the builder calls stay exactly as they are. Other references to the old name anywhere else in the project still need a search, since any leftover will fail to compile. A test only needs to check that the config built for an order record still carries the "order_download" tags and has click events disabled.